The observers and listeners attached to the playback screen hold a reference to `PlaybackFragment`, but the field is named `viewModel`. It is not a view model. Anyone reading calls like `viewModel.getSharedViewModel()` or `viewModel.getBinding()` has to stop and work out which object they are looking at, and that confusion spreads to every observer built this way. The field should be named for what it holds, consistently across these classes, so the code says what it does. Behaviour must not change at all: same callbacks, same scrolling, same playback actions.

`SongSelectionObserver` keeps its `PlaybackFragment` in a field called `viewModel`. `onChanged` copies that field into a local named `fragment`, typed as `CalnoRoFragment`, and uses the local only to read the shared view model's current song. It then goes back to `this.viewModel` for the Koin lookup of `SearchRepository` and for `getBinding().pagerView.scrollToPosition(position)`. So one object shows up under two names and two static types in a single method. `WaveProgressObserver`, `CurrentSongObserver`, `PlaybackStateObserver` and `CarouselItemSelectedListener` use the same misleading `viewModel` name for their fragment reference.

I'll rename the field to `fragment` in all five classes. The alternative the code half-suggests is to keep the field name and standardise on the local alias. I'd rather drop the alias entirely, because once the field is called `fragment` the local adds nothing except the wider `CalnoRoFragment` type. Dropping it also lets me remove the `CalnoRoFragment` import. Reading through the field should still compile, since the field is typed `PlaybackFragment` and the alias was just an assignment of it. I still need to confirm that `getSharedViewModel()` resolves the same way on `PlaybackFragment`. The constructors keep their parameter names and still just assign the fields.

The fields are public, so before renaming I'll search the project for any code outside these classes that reads `.viewModel` on these observers. Any such caller needs updating too, otherwise the rename breaks the build. Nothing here is logic, so there are no edge cases: the null handling with `-1L` and the `0` duration stay exactly as they are. A test only needs to confirm the behaviour is unchanged: a queue change still scrolls the pager to the current song's position, and selecting a carousel item still plays the song when its id differs from the current one.